BugReport is being reworked so it no longer works as a Kotlin object with direct member access. The settings screen's "send report" email stops compiling as a result. It needs to keep building the same email: the same address, subject, failure text, and device and app details.

In SettingsActivity, sendReportEmail builds an ACTION_SENDTO intent. It takes its data Uri from BugReport.reportEmail and the header text from BugReport.buildReport(this), called as members of a Kotlin object. BugReport now exposes its single shared instance through a static INSTANCE field instead. Kotlin callers therefore have to go through that field. Plain object-style access probably no longer resolves.

I route both calls through BugReport.INSTANCE and leave the intent untouched. The subject is still app_name, and the body is still the failure text, three newlines, then the headers. I could add a Kotlin wrapper so call sites keep their old form, but that hides the new shape and doubles the API. Other callers of reportEmail and buildReport across the project still need a look and the same update. A test should check that the intent's data is the report address and that EXTRA_TEXT starts with the body and ends with the buildReport output.